Several local variables in the card presenters and the home screen fragment have misleading names. One outline drawable is called stockDrawable, another tinyTWNLogoDrawable, a recycler view is testRCLST, and two focus colors have names that contradict their comments. Rename them to say what they hold, so the code can be read without tracing each value, with no change in behaviour.

In TwnOriginalsVideoCardPresenter, the local named stockDrawable is a PaintDrawable with a RoundRectShape. Its paint is yellow, STROKE style, with width stroke. It sits over the rounded bitmap in a LayerDrawable to draw the card's outline. Nothing about it is "stock", so I am calling it strokeDrawable. The home card presenter has the same pattern under tinyTWNLogoDrawable, which is not a logo, so that becomes borderDrawable. In HomeScreenFragment, testRCLST is the features recycler view. The worst case is strokeColor and focusColor. strokeColor holds the focus color, and focusColor holds the no-focus color that setColor applies up front. They become focusedColor and unfocusedColor.

These are rename-only edits to locals. I will not fold the two duplicated border builders into a shared helper here, since that would mix refactoring with renaming. The risk is a missed reference, especially the layers array and every later use of the old names, including the focus listener. Any missed one would be a compile error, not a silent bug. A test would only need to confirm the cards still show their yellow outline and the watch-more button still switches color on focus.